The conversation screen leaves three loads to the presenter and passes itself in as an argument: loading older messages when the list is scrolled to the end, reloading notification messages, and fetching notification details when a notification is opened. Building the brand's channel map also goes through a free-standing helper. The screen should start these loads itself, in the same idiomatic Kotlin style being applied across the compose screens, without changing when they happen.

Right now ConversationActivity builds its channel map with getChannelMap(brand.configured_channels) and casts the result to LinkedHashMap<Int, RChannel>. In three places inside mScope.launch(Dispatchers.IO) it hands itself to the presenter: loadOlderMessages(this@ConversationActivity) when lastCompletelyVisibleItemPosition equals layoutManager.itemCount - 1, loadNotificationMessages(this@ConversationActivity, ctNotificationNetwork) inside notification?.let, and fetchNotificationDetails(ctNotificationNetwork, this@ConversationActivity) near the end of setup. Passing the activity in as a parameter reads poorly and puts the presenter in charge of activity-bound work. I'll make the channel map a receiver call on configured_channels. I'll express the three loads as reFetchConversationMessages(), reFetchNotificationMessages(ctNotificationNetwork) and fetchNotificationMessages(ctNotificationNetwork), called on this@ConversationActivity, so the activity is the receiver rather than an argument.

I'm keeping each call site where it is. The trigger conditions, the notification?.let guards and the Dispatchers.IO launch stay unchanged, so only who owns the call changes. The new functions still run off the main thread, so anything that touches views has to switch back to the main thread the way the presenter paths probably did. That needs a look when I write them. The cast on the channel map stays, so the extension must still return a LinkedHashMap. Other callers of getChannelMap and of the old presenter methods need checking. A test should confirm that scrolling to the last item starts the older-message load, and that opening with a notification fetches its details and reloads its messages for the right network.